Across the app, view lookups still cast the result of findViewById explicitly, for example (RadioGroup) and (RadioButton) in SortCommunitiesDialog. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SortCommunitiesDialog the dialog lookups are inconsistent. btnCancel, btnOk, frame and cvDialog are assigned straight from dialog.findViewById. rgSort, btnTopical, btnTime and btnSubscribers still carry (RadioGroup) or (RadioButton) casts. Because findViewById is generic and infers the target type from the assignment, those casts add nothing, and the IDE flags them as redundant. I'm dropping them so every lookup in the block reads the same. The field types stay as they are, so inference gives the same checked type, and a wrong view in the layout would still fail at runtime as before.

The same cleanup applies elsewhere, including PeriodFilterDialog, IgnoredPostsTypeDialog, SettingsPushActivity and other dialogs, activities and fragments. It also covers argument positions, such as the Toolbar passed to setToolbar and the ViewGroup passed to the Scene constructor. There, inference comes from the parameter type, so those call sites still need a look for overload ambiguity. Behaviour is unchanged, so a clean compile plus the existing tests should be enough, with no new test needed.